The account pages test suite covers reaching the payment methods list and seeing the "add a card" entry. It does not cover what happens after that entry is tapped. A user who fills in a card and saves expects a clear outcome. Right now nothing checks what the app shows when Stripe cannot confirm the card after the backend has created its setup intent. We want a test that walks through adding a card to a failed confirmation. It should check that the generic error message appears and that the user stays on the new payment method screen.

The existing payment test stops at the list. It waits for the backend's ephemeral-key request and for the add-payment-method row. I want to keep going from there. The test taps that row and waits for NewPaymentMethodFragment. It types a card number, an expiry, a CVC and a full name into the form's edit texts. Then it waits until the save button becomes enabled and clicks it. Saving makes the app ask the backend for a setup intent, after which the Stripe SDK tries to confirm it.

The tricky part is how Robolectric handles started activities. The Stripe SDK does its confirmation by starting its own relay activity for a result, and Robolectric never actually launches it. So the flow would stall with no result ever delivered. I'll use AppStart.returnStartedActivity for this. It finds the intent started for a result that names a component, which skips a permission request. It builds and sets up that activity and feeds its result code and intent back through receiveResult, as Android would. In the test environment the relay cannot reach Stripe's API, so it answers with a failure. I prefer this to mocking the Stripe client, because it exercises the real path from the SDK back to the fragment.

The test should pin down three things. The request log holds a setup-intent request that ended in 200, so the failure is Stripe's and not the backend's. The latest toast equals error_generic_message, and I allow up to 5000 ms for it to show up. The current fragment is still NewPaymentMethodFragment, so a failed card does not take the user away from the form. I also add the import for NewPaymentMethodFragment.